On the tiled (tablet) home screen, the location tiles can go stale. When the user comes back to the screen, the tiles do not pick up changes made to the saved places in the meantime. The device's current location also stays without a name even after one becomes available. The tiles should show the locations as they are now, plus the device location's name once it is found.

TiledHomeFragment builds its tiles in onCreateView and tracks scroll position, but it has no lifecycle hooks after that. So nothing tells the shared location state to refresh when the fragment returns to the foreground. The LocationViewModel already provides renewLocations, with an ON_RESUME reason, and a pair of geocode-check calls, startGeocodeCheck and stopGeocodeCheck. The phone-style home screen probably drives these the same way, so I'll mirror that here rather than add a separate refresh path in the tile views.

I'll fetch the view model with ViewModelProvider(requireActivity()) so the tiles share the activity-scoped instance that the other screens use, rather than creating a fragment-scoped copy with its own state. In onResume I renew the locations and then start the geocode check. In onPause I stop it, so the periodic lookup does not keep running while the fragment is off screen. The start and stop calls pair up across resume and pause, so repeated backgrounding shouldn't leave checks stacked up. Whether startGeocodeCheck is safe to call twice still needs a look.

A test should open the home screen with saved places and confirm their names and conditions appear. It should also confirm that a place change made while the screen is paused shows up after it resumes.